In BrandViewHolder, the bindGoods helper names its two price parameters priceView1 and priceView2. The names say nothing about what each one shows, so readers have to check the Javadoc to learn which is the flash-sale price and which is the original JD price. Rename them to say what they display. Behaviour must stay exactly as it is.

Right now bindGoods takes a GoodEntity, an image view, two TextViews called priceView1 and priceView2, and a tag view. The first TextView gets good.miaoShaPrice through EventTracker.setPrice. The second gets good.jdPrice formatted with R.string.price_text. Both then go to EventTracker.showPrices. If good is null, EventTracker.setVisible hides all four views. Only the Javadoc explains which number is which, and that is easy to get wrong when wiring up callers or reading the showPrices call. I'll rename the parameters to priceView and jdPriceView, which match the miaoShaPrice/jdPrice split, and update the Javadoc to use the new names.

This is a pure rename inside one private method. The parameter order stays the same, so existing callers need no changes and no call can end up with the two views swapped. Every use inside the method body has to be renamed: the view array passed to setVisible, the setPrice call, the setText call, and the showPrices arguments. The discount tag and the image handling stay as they are. No new test is needed, since behaviour doesn't change. Compiling is enough to confirm no reference was missed.